Our list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` by hand. These casts are redundant noise that lint flags, and they clutter view-holder setup. The adapter code should read cleanly, with the view type coming from the field being assigned, and behaviour should not change.

In `CustomAyaListAdapter.getView`, when `convertView` is null, the row is inflated from `R.layout.ayah_row`. Each `ViewHolder` field (`textAyahNo`, `textTransliteration`, `textTranslation`, `imageAyah`, `ayahNo`, `ayahRow`) is then filled with an explicit cast on `findViewById`. Since `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast repeats the field's declared type. I am dropping the casts instead of wrapping lookups in a helper, because inference already does that job and a helper would add indirection.

The runtime behaviour is the same. A type mismatch against the layout would still fail with a ClassCastException at the assignment, just as it does now. The alignment logic after the lookups, which reads `translationIndex` from `GlobalClass`, stays untouched. The same cleanup goes into the other adapters and RecyclerView holders so the codebase stays consistent. A test here only needs to confirm that rows still inflate and bind. This relies on the compile SDK being new enough for the generic signature, which is probably already true but is worth checking.